Self-referencing fields on a history entity are filled from the mid-table only when they hold one record, such as "superior". A multi-select base data field that points back to the same entity, such as "partners", gets no correct handling. Rows arrive with comma-separated numbers in it, and those references need to end up in the field's collection. Each comma-separated value should become one row, in order. Empty parts and numbers with no matching record are skipped. Each resolved number should be recorded in the sync context's base data mapping, just as single references are.

In RefSelfFieldCovertImpl, each field in refSelfFieldMap is handled as a single reference. The code reads the current value with bizDyc.getDynamicObject(field), reads the mid value with midDyc.getString(field), and resolves it. Only the first mid row per business object is used. A multi-select property holds a DynamicObjectCollection, not a single DynamicObject, so this path cannot fill it. Nothing in the per-field loop tells the two kinds apart.

I plan to check the property type up front in the loop. When bizEntityFieldMap.get(field) is a MulBasedataProp, I send the field to its own routine and skip the single-value logic, which stays as it is. The routine splits the mid value on commas with Guava's Splitter, trimming each part and dropping empty ones. It resolves each number against the self-referenced records, appends one row per match in order, and records each match under the field name in the base data mapping. I considered reusing AbstractMidHandle.mulBaseDataHandle, which already fills multi-select collections. That method belongs to the mid handler's own state and lookup maps, so a small local routine fits this class better.

Edge cases: leading commas or blank parts, numbers that resolve to nothing, and more than one mid column feeding the field. The test row also carries "partners_tag" with ",C", and C ends up in the result, so I still need to confirm how that column reaches the field. The test should pin down that "partners" ends up holding a then c, in that order. It should also check that the mapping map gains "partners" with keys A and C. The existing "superior" expectations stay unchanged.